When I tap a home page tile that opens a specific resource type, such as "Studios", the booking listing does not show only that type. It lists resources beyond the tile's type, so a studios tile can show rooms or desks as well. The listing opened from a tile should hold only the resources of the tile's type, matching what the tile promises.

Right now `openResourceList` gets the planner, edits the spec with `resourceTypeIds` set to the tile's type id, and calls `OptixNavUtils.Bookings.planBooking`. The listing, though, searches and displays by the spec's `selectedResourceType`, not by the ids alone. Since that field is never filled in, the listing probably falls back to an unfiltered search, and that lets other types into a tile's results. Setting only the ids is therefore not enough. The spec needs the actual resource type fragment.

I'll fetch the type first with `bookings.getResourceTypes(listOf(resourceTypeId.toString()))` on default threading. When it returns, I'll edit the spec to carry both the ids and `selectedResourceType`, taken from the first result's `resourceTypeFragment`, and only then navigate. I capture `requireActivity()` before subscribing so the callback doesn't call require on a fragment that may have detached in the meantime. If the result is empty, `firstOrNull` leaves the selected type null, which is the current behaviour. Errors go to `showError` so a failed lookup doesn't crash the app. In the home test, the Studios tile's listing should show only "Podcast studio" once a day is picked. To support that, the listing helpers (tab, pickDate, rows) move from the listing test into the shared bookings test helpers.